The call screen's lock-screen behaviour depends on an unclearly named helper class imported from an image-loading library's bitmap package. Its short method names give no hint of what they do to the activity. On Android 8.1 and later, an incoming or active call should show over the lock screen and turn the display on, and both should be switched off again when the call ends. That should be plain and readable in the activity itself, without relying on an unrelated library's internals that could change or vanish in a dependency update.

The activity currently imports `com.bumptech.glide.load.resource.bitmap.b` and calls `b.s` and `b.t` with the activity in two places. One is the call-start path in the listener and the other is `onCreate`, right after `FLAG_TURN_SCREEN_ON` is added to the window. A third place, after `sensorManagerUtils.turnOff()`, calls `b.k` and `b.r`. All of these sit behind a `Build.VERSION.SDK_INT >= O_MR1` check. From the way they pair up, `s`/`t` probably enable show-when-locked and turn-screen-on, and `k`/`r` probably disable them. Nothing in the names says so, though, and an image-loading package is the wrong place for activity window behaviour.

I'll replace these calls with the framework methods on `MilatroCallActivity.this`: `setShowWhenLocked(true)` and `setTurnScreenOn(true)` where the call begins and in `onCreate`, and the same two with `false` on the teardown path. Both methods exist from API 27, so the existing `O_MR1` guard already covers them. Older devices keep relying on the window flags. Once nothing references `b`, its import goes too. I'm not adding a wrapper of my own; two direct framework calls are clearer than another indirection. A related file, `TextInputCustom`, gets the same cleanup, with `new TypefaceSpan(...)` taking the place of a helper from the same package. Other callers of these helpers in the project still need a look before the helpers can go.

A test on an API 27+ device or emulator should check two things. Opening the call screen over a locked device shows it and wakes the display. After the call ends, the activity no longer shows over the lock screen.